Streaming (server-sent event) responses break when they pass through the API client's logout-detection interceptor. The interceptor tries to read the whole body first, which stalls or buffers the stream. Event-stream responses need to reach the caller untouched and in real time.

Right now the interceptor in ApiClientFactory calls response.peekBody(Long.MAX_VALUE) on every response. It parses the result as a JSONObject and checks the "code" field to decide whether to post a logout. peekBody buffers a copy of the body. With a cap of Long.MAX_VALUE, a long-lived event stream has to finish or fill memory before the interceptor returns. So the caller gets nothing incrementally, and an open-ended stream may never come back at all. The try around it only catches the non-JSON parse failure after the buffering is already done, so it doesn't help here.

The cleanest fix is to check the body's content type before peeking. If response.body() is non-null and its contentType().subtype() is "event-stream", return the response as-is. I match only the subtype, so any "event-stream" subtype qualifies, whatever its top-level type.

I'm not trying a smaller peek limit. It would still block until that many bytes arrive, and it would truncate real JSON. Null bodies and null content types fall through to the existing path, so JSON and all other types still get the same logout check.

A test should pin down that a text/event-stream response is returned without being read, and that a JSON response with a logout code still triggers the logout.